Two background tasks in the food marshal check-in fragment store the web service response in a local `result` variable only to return it on the next line. Static analysis flags this as a redundant local. The wanted outcome is cleaner code with exactly the same behaviour.

In `ClsCheckInFoodMarshalDetails`, two `doInBackground` methods end the same way. One calls `ClsInvokeWS.funPubSta_InvokeGetWS` with the first parameter map and the "UsersDetailsFMUsers/GetFunPubUsersDetailsFMUsers" method name. The other calls `funPubSta_InvokePostWS` with `hMapWebParameter` and the "InsertUpdateFollowsCustomer/PostFunPubInsertUpdateFollowsCustomer" name. Each assigns the call's string to `result` and returns it straight away. The variable is never read anywhere else, so it adds nothing, and linters report it as an immediately returned local.

I will return each call's value directly. Inlining is better than renaming or adding a comment, because the method name and the `WebMethodName` local already say what the call does. The calls, their arguments and their order do not change, and a null or error string from the web service still passes through unchanged to `onPostExecute`. The earlier try/catch around building the parameters is untouched, so nothing else has to change. A test is not really needed, though one could assert that `doInBackground` passes the service's return value through unchanged.